The admin toggle commands for reduced ally damage and gun crosshairs read their boolean argument into a local named just `bool`, which says nothing about what it means. Rename it so the command handlers read clearly, with no change in behaviour.

In the reduced-friendly-fire command handler, the value from BoolArgumentType.getBool(context, "value") lands in a local called `bool`. That local is then used three times: it is stored into AVACrossWorldData.getInstance().reducedFriendlyFire, it picks " enabled" or " disabled" for the broadcast message, and it decides whether the handler returns 1 or 0. The name only repeats the type, so the ternaries read awkwardly. I'll call it `enabled`, since true means the feature is switched on. That fits the field assignment, the message and the return value.

The crosshair command has the same pattern, so I'm renaming its local the same way to keep the two consistent. The argument name "value", the command literals, the permission level 2, the message text and the 1/0 return stay as they are. This is a pure rename with no edge cases. A test that checked the flag, the message and the return for true and false would still pass unchanged.